Error-handler predicates in LoanAuthViewModel are chained by repeatedly wrapping the running handler in PredicateUtils.orPredicate. The wrapping is verbose and hides the order in which handlers are tried, which matters because the first match wins. Other view models are moving to a flatter chaining style, so this one should follow. The handling order and behaviour must stay exactly as they are.

In both error-handler builders, `handler` starts as a base predicate, then is reassigned twice. First it becomes orPredicate(handler, notFoundHandler(...)), then orPredicate(handler, domainErrorHandler(...)). A FailureHandler fallback is built afterwards. The second builder is the same but uses closeErrorState instead of showWaitTimerOnError. The nesting adds little logic, but it pushes the handler arguments into awkward indentation and makes the order hard to see at a glance.

Sibling view models such as UzbLoanViewModel and CardDataViewModel now chain handlers with the `plus` operator imported from ru.taltavia.qpay.util.branching, so I'll do the same here. `handler = handler + notFoundHandler(...)` keeps the left-to-right order the orPredicate nesting had. I keep the reassignment style rather than one long expression, to change as little as possible. I need to add the import, and I should check that the types of `handler` and the ErrorHandlers2 results are ones the operator accepts. A test should pin down the order: an error that notFound matches must not reach domainErrorHandler, and unmatched errors still fall through to the fallback.